On the large files screen, confirming deletion in the dialog does not carry the flow on: the dialog closes, but the follow-up step for the confirmed delete never runs. Once confirmed, the delete should proceed reliably while the large files screen is showing.

Right now the confirm branch copies the checked, non-header entries from SharedFileRegistry.selectedFiles into fragment.viewModel.selectedItems. It calls result.dismissSafely() and then queues DeleteConfirmedCoroutine with launchWhenStarted on result.lifecycleScope, the dialog's own scope. The comment even says it runs only while that dialog is at least started. Because the dialog has just been dismissed, its lifecycle is leaving that state and will be destroyed. So the block probably stays suspended and is then cancelled without ever running. Moving the launch before the dismiss would not help, since it is still bound to a lifecycle that ends right away.

The coroutine belongs to the screen, not to the dialog, so I'll launch it on fragment.lifecycleScope and drop the misleading comment. With launchWhenStarted, if the fragment is in the background the work waits until it is started again, and it is cancelled only if the fragment itself is destroyed. A test should check that DeleteConfirmedCoroutine runs after the dialog is dismissed, and that it is deferred while the fragment is stopped.